In the JSON extension class, a few methods assign a value to a local variable only to return it or test it on the very next line. This adds noise without purpose. Simplify those spots so the code reads directly, with no change in behaviour.

The toString-style switch handles the boolean case (case 1) by storing obj.getBol() in a local bol and then picking "true" or "false" from it. Both JSON parsing paths do the same kind of thing. One takes a string, the other takes a byte buffer read through an InputStreamReader with a charset. Each calls fromJsonObject on the parsed JsonObject, stores the result in a local ScriptObj obj, and returns it. None of these locals is used anywhere else, so I can inline them as direct returns.

Behaviour stays identical. getBol() is still called exactly once. The fromJsonObject call stays inside the try block, so any exception it throws is still caught and printed to System.out, and the method still falls through to whatever it returns after the catch. I'm leaving the other cases, such as getDec and arrayToString, untouched. I'll check that nothing else in the class refers to these locals. Existing tests of boolean stringification and of parsing, including the failure path, should keep passing without changes.